On the Insta Square editor, a sticker's resize handle has no limits. Dragging it far out blows the sticker up well past its intended maximum size, and dragging it onto the sticker's middle shrinks it to almost nothing. A sticker that tiny is hard to grab again. The sticker already carries a minimum and a maximum scale, and resizing should respect them. Pulling the handle further than the limits allow should leave the sticker at a sensible size instead of letting it run away. Covering this with a test should keep it from coming back.

In StickerView's touch handling, a drag on the resize handle rotates the matrix by twice the change in angle about center. It then scales the matrix by the ratio of the new distance from center to lastDistance, and always stores the new distance. The comment there says outright that no min or max limit applies. So a long drag compounds without bound in either direction, even though the view already holds minScale and maxScale.

I want the scaling step to refuse to go further once the size the finger asks for is past a limit. I take that size to be the finger's distance from center divided by halfDiagonal. If that ratio is at or below minScale and the step would shrink, or at or above maxScale and the step would grow, the step scale becomes 1 and lastDistance keeps its old value. Moving back toward the allowed range still works. Clamping the matrix after the fact would be the other option, but it would also need the rotation untangled. Gating the step ratio leaves the rotation path alone.

The initial placement also matters. It currently scales about the bitmap's own center and then translates by screenWidth/4. I'll scale about the top-left instead, so the matrix translation is the sticker's real top-left corner. That probably makes the translation a dependable reference point for a test.

The test adds a text sticker through the existing flow, then drags its handle twice. The first drag goes 3000 pixels out on both axes. The second goes to roughly the midpoint between the matrix translation and the handle, nudged one pixel in x so the distance from center is not exactly zero. After each drag the test reads the scale as the hypotenuse of the matrix's first column, which ignores rotation. It asserts the scale is no more than maxScale after the outward drag and no less than minScale after the inward one. The handle's resizeRect is only valid after a draw, so the helper waits for one first. The test reads the private resizeRect, matrix and limits through ReflectionHelpers, which needs imports for Matrix, Rect, ReflectionHelpers and StickerView. The touch sequence is down, one move, then up. A single large move must be caught by the gate, so the gate has to judge the requested size and not just the step ratio.